Two map-loading faults need fixing. First, a packed map entry can come back incomplete: when the underlying stream hands over its bytes a few at a time, the resource reader keeps only what the first read returns, so the map data is cut short or filled with zeros. An entry must always be read whole, whatever the stream's chunking. Second, when a map describes a role that is never created because it lacks an @id, its role-event block still gets processed. Those events should be silently dropped along with the role, leaving the game's actors untouched.

GameUtil.readResource takes a resource path, an entry name, the list of entry names, an offset table and a DataInputStream. It probably finds the entry's position in the names list and uses the offset table to get the entry's length, which is five bytes for entry "1" with offsets 0 and 5. It then reads that many bytes with a single read call. InputStream.read may legally return fewer bytes than asked for, and most streams do this with chunked or compressed sources. The rest of the buffer stays zero and the map is corrupt. The fix is to fill the buffer completely, either with readFully on the DataInputStream or with a loop that stops only when the buffer is full or at end of stream. readFully is the better choice: the stream is already a DataInputStream, and a truncated entry then fails loudly with EOFException instead of coming back short without notice. The test wraps a six-byte array in a FilterInputStream that caps each read at two bytes. It must get exactly bytes 1 to 5 back, which pins down both that the whole entry is read and that it stops at the entry boundary.

The second fault is in the data helper's parseMapObjects. A @roleStart block without @id does not produce a role. The following @roleEventStart block, keyed by @id=3, is still handled, probably by looking up or creating a role for that id, or by attaching the events to whatever role was built last. That can throw or change "actors". I want the event block to check that its target role really exists and skip the whole block, including its nested @beS…@beE events, when it does not. The test is that the actors value stays equal to what it was before parsing.

I still need to check every other caller of readResource for the same short-read pattern. The parser's handling of the roleEvent lines must also keep consuming lines up to @roleEventEnd even when it discards them, so that later blocks still parse correctly.